The interface that the user-info presenter talks to is named SwipeLoadListener. Its own doc comment describes it as a traveller's page as the presenter sees it: the user, follow state and three lists. The name hides that role and misleads readers. It should be renamed to reflect what it is, with no change in behaviour.

UserInfoPresenterImpl holds its view as a SwipeLoadListener and takes one in its constructor. MiUserInfoActivity implements that interface alongside View.OnTouchListener, UserInfoActionListener and CtBodyActionListener. The interface's doc comment says it is the traveller's page as the presenter sees it, with the user, the follow state and the recent activities, notes and comments lists. So the swipe-loading name is misleading; it reads like a small callback rather than the presenter's whole view contract. I am renaming it to UserInfoView, which matches the presenter and activity naming, rather than splitting it or adding a wrapper, because only the name is wrong. The method set stays as it is.

The interface file moves under the new name. The import, field and constructor parameter in the presenter change, and the activity's import and implements clause change too. I should search the project for any other references to SwipeLoadListener, such as tests, mocks or other views, since any I miss will break compilation. Nothing at runtime changes. A compile plus the existing presenter tests, probably run against a mocked UserInfoView, is enough to confirm this.